Custom drills still score into the old score object, with its own names for the answer count, the right answers, the time and the bonus. The shared per-run score record that DrillState fills as a drill ends now exists. Custom program drills should score into that same record, so that every drill reports answers, points, time bonus and stars in one place. Scoring rules must not change. The custom drill constructor also still takes its dispatcher from the project's own drill constants. It should use the standard default coroutine dispatcher.

Today calculateScore reads newScore.total and newScore.correct, works out timeLeft from newScore.elapsed and writes the time bonus into newScore.bonus. When pointsPerAnswer is -1, it defaults to about 7200 points spread over the questions and rounded to a multiple of 10. Points are correct answers times pointsPerAnswer. If stars are on and the drill overran, a negative bonus caps the total at (answered − maxWrongAnswers − 1) × pointsPerAnswer, and never below zero. A perfect run with time left earns timeLeft × bonusPointsPerMillisecond. The bonus is then added to points. The constructor takes a Dispatcher from DrillConstants.DISPATCHER.

The need is to move this onto the shared record that DrillState fills: answered, correctAnswers, points, timeBonus, and the response-time fields. This is a rename, not a new formula. total maps to answered, correct to correctAnswers, and bonus to timeBonus. The time value that timeLeft subtracts from the limit becomes averageResponseTime. That is the mapping that needs the most care. timeLeft is compared against the time limit, and the comment says it goes negative when the drill runs past that limit. Whatever DrillState writes into that field has to mean the same thing as the old elapsed value, or both the cap and the perfect-run bonus fire at the wrong times. I am not adding a separate elapsed field or keeping the old object beside the new one. Two score shapes would bring back the split this work is meant to remove. For the dispatcher I use Dispatchers.getDefault() as a CoroutineDispatcher instead of the project constant. Whether DrillConstants.DISPATCHER has other users, or can go, still needs a look.

The edge cases stay as they are. The default pointsPerAnswer divides by 10 × answered, so a run with zero answers still divides by zero in float. How roundToInt handles that is worth checking. At exactly timeLeft 0, neither the cap nor the bonus applies. The time bonus only overwrites when timeLeft is positive, so it never clobbers the cap. The floor check keeps timeBonus + points from dropping below zero.

Everything else that reads the old fields has to move too: DrillState, whatever shows the result, and anything that saves scores. A test should pin the documented examples. Twenty questions give 360 per answer. With starCount 5 a perfect 7200 gets a bonus of −360 when over time. A perfect run with time left gets timeLeft × bonusPointsPerMillisecond added. A run with a wrong answer gets no time bonus. It should also pin which time value drives timeLeft, so a wrong field choice shows up at once.